The hat menu's click handling reacts to the material of the clicked item no matter which inventory it is in. Clicking a diamond block, redstone block, stone, wood or glass in a chest, or in your own inventory, closes the window as if you had used the hat menu. Players can also drag items out of the hat menu or put items into it. Clicks should only count inside the "Hats Selector" menu. Nothing in that menu should be movable, and other inventories should behave normally. The menu's music entry should also match the material its handler expects.

Right now each of the `InventoryClickEvent` handlers in `Hats` does the same three things. It confirms the clicker is a `Player`, returns if `getCurrentItem()` is null, and compares the clicked item's type against one material: `DIAMOND_BLOCK`, `REDSTONE_BLOCK`, `EMERALD_BLOCK`, `STONE`, `WOOD`, `GLASS` and so on. No handler looks at which inventory the click happened in, and the comment next to the diamond-block check admits that a diamond block clicked anywhere closes the view. Nothing cancels the event either, so the hat menu's items behave like ordinary items and can be picked up or swapped.

The cause is simply the missing inventory check. The menu is identified by the title "Hats Selector", and the vanity menu by "Vanity Menu". Both titles are already what the tests read back from `getOpenInventory().getTitle()`, so the title is the natural key. Comparing the holder would be stricter, but that probably means changing how the menus are created. I'll compare `e.getInventory().getTitle()` against "Hats Selector" in every handler and treat a mismatch like a null item: return early.

For the "nothing may be moved" part, I only need to cancel once per event. Every handler receives the same event object, so one `setCancelled(true)` anywhere makes the click inert for the server. I'll put it in the first handler, right after the title check and before the null-item check. That way clicks on empty slots or outside the window while the menu is open are cancelled too. `getInventory()` returns the top inventory of the view, so a click in the player's own half while the hat menu is open also matches the title. That blocks shift-clicking items into the menu, which is what I want. The other handlers just combine the title test into their existing null guard. The same pattern has to go into `Cosmetics` and `Armor` for "Vanity Menu". Those listeners have the same gap, and `menuMaterialsElsewhereAreLeftAlone` uses a diamond helmet and a bow, which belong to those listeners.

While I'm here, the `music` item is built from `Material.RECORD_7`, but the last handler waits for `GLASS`. That item probably can never trigger its handler. I'll build it as `GLASS` so the entry matches its handler. The `glass` variable is still built as `LAVA`, which is confusing but outside what I'm changing. The class comment should now say that handlers close the hat menu, not whatever view is open. The inline comment next to the diamond-block check should say the title is now compared.

One edge I need to keep right: in the first handler, the title check has to come before anything that dereferences the item. It also must not cancel clicks in unrelated inventories, or chests would stop working entirely. Because each handler compares exact title text, any other inventory that happens to share the title "Hats Selector" would still be treated as the menu. That is acceptable for now.

The tests should pin down three things. In the vanity flow, the click on slot 6 is reported as cancelled and opens "Hats Selector". The click on slot 0 there is cancelled too and closes the menu back to the player's own inventory. For a plain 27-slot "Chest" holding a diamond helmet, a diamond block and a bow, clicks on those three slots are not cancelled, the chest stays open, and no helmet gets equipped. To do that, the test's `click` helper needs to return whether the event ended up cancelled instead of discarding it. The wardrobe test can also assert that a click inside the vanity menu is cancelled and the menu stays open.